The binding classes for the app's activity screens (read, video, account, track, login and others) each carry a set of static inflate and bind helpers, half of them deprecated, that hard-wire a layout resource and the default binding component. These helpers repeat the same plumbing in every class, and they tie each class to the resource table. The binding types should keep only their typed view fields and constructor. Screens should obtain their bindings through the standard data-binding entry points instead.

ActivityReadBinding is an abstract ViewDataBinding subclass. It exposes typed fields for the views in activity_read, such as imgPage, textHot and textTitle, and sets them in its constructor. It also carries six static helpers. Two inflate overloads and one bind overload are plain, and two inflate overloads and one bind overload are marked @Deprecated. The plain ones forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated ones call inflateInternal or bind with R.layout.activity_read. The video, account, track and login binding classes repeat this same block almost word for word. Only the class name and layout constant differ.

I want each binding class to describe one layout's views and nothing more. The helpers are the only reason these classes import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. Once they go, those imports are dead and go too. View, NonNull, ConstraintLayout, ViewDataBinding and the widget types stay, because the fields and constructor still use them. I am dropping the whole set at once, plain and deprecated together. Keeping only the plain overloads would still leave them calling into the layout constant and the default component, so nothing would be simpler.

Any caller of ActivityReadBinding.inflate or bind, or of the sibling classes, will stop compiling. So the activities probably need to switch to DataBindingUtil.setContentView or DataBindingUtil.inflate, which I still need to check across the project. A test should confirm each screen still gets a non-null binding whose fields match the views in its layout, and that the app builds with no remaining references to the removed helpers.